The topic dynamic list's divider setup no longer matches the divider builder it uses: the builder's methods now go by the names `x`, `z` and `G`. The layout must build against that builder and still show the same dividers, so the list keeps looking unchanged.

Right now `CircleTopicDynamicLayout` builds a `HorizontalDividerItemDecoration` through its `Builder` with three calls. `paint` takes a stroke paint made by `PaintFactory.createStrokePaintFromRes` from `PairIds.a` at width 12. `showLastDivider(false)` turns off the last divider, and `build` finishes it. The builder now names those operations `x`, `z` and `G`, with `x` for the main paint, `z` for the last-divider flag and `G` for the horizontal builder's final build. So I only rename the calls. The arguments stay exactly as they are, including `false`, so no divider appears after the last item.

I keep the same builder chain rather than writing a custom `ItemDecoration`. The other circle layouts use the same renamed chain, with `J` for the secondary paint. `CHomeCommodityGroupStyle5ItemView` and `CarLineCellAdsLayout` still end their chains with `build()`, which probably needs a look. A test should check for a 12-wide divider between items and none after the final one.